When the camera reports new upload counts while a file listing is still outstanding, the transfer can lose track: files may be fetched twice or the progress snackbar may vanish. Each item should transfer exactly once, and the final "N of N files transferred" message should appear.

A new onUploadProgress with different counts probably cancels or replaces the listing call that is still in flight. That cancelled call then reaches onFailure, which clears lastCounts and the queue state as though a real failure happened. The next progress update then starts yet another listing on top of the live one, so items can be queued twice. Having onFailure return early when call.isCanceled() leaves the successor alone, and it does less than tracking which call is current. The snackbar has a matching race. When an old bar is dismissed after a newer one is shown, the dismiss callback sets the snackbar field to null and orphans the new bar. It should clear the field only when it still points at that bar.

The test holds camera.items so that no listing is answered. It sends progress (2,2) and then (2,3), idles for about a second, and repeats (2,3). After releasing the items, it expects "2 of 2 files transferred".